The ISO week number comes out one too low for a date just after midnight once summer time has started. In the Brussels time zone, 2 April 2026 at 00:30 should be week 14. Week numbers must not depend on clock changes or time of day.

Today getWeek adds the offset to the nearest Thursday directly to the given date, time of day included. It then counts whole weeks between that Thursday and 1 January. Thursday 2 April 2026 is exactly 13 weeks after 1 January. But after the spring change a local day is an hour short, so a time of 00:30 leaves the span just under 13 weeks. The count of whole weeks probably rounds down to 12, which gives week 13.

I'll rebuild the date at noon on the same day before stepping to Thursday. A one-hour shift then can't push the span across a day or week boundary, in spring or in autumn. The test must run in a zone with summer time. I'll set the default TimeZone to Europe/Brussels, check that 2 April 2026 at 00:30 gives 14, and restore the old default in a finally block so other tests aren't affected.